MapView no longer compiles. The shared memory holder it reads for sizing the tile cache now lives in a different package, and its fields have been renamed. MapView must follow so that the tile cache is sized from the device's memory class and low-RAM flag again.

MapView imports Closeables from device and reads Closeables.memoryMb and Closeables.lowRam to size its BitmapLruCache. The application class now imports Closeables from util. During startup it assigns Closeables.lowRamDevice from am.isLowRamDevice. So the old import and field names are gone, and MapView has to move to util.Closeables and read memoryClass and lowRamDevice. I am only updating references, not adding a compatibility alias in the old package. The application code already points at the new names, and keeping both would let the two drift apart.

The sizing logic stays as it is. It takes 40% of the memory value, clamps that to 32..120, scales it by 0.6 on low-RAM devices, and caps the result at a quarter of maxMemory. The comment above the sizing code that mentions memoryMb still describes the formula. I should probably reword it to match memoryClass. Other callers of the old package or field names probably exist and still need a look.

A test should set memoryClass to 200 with lowRamDevice false and confirm an 80 MB budget, heap permitting. It should also confirm the 0.6 reduction when the low-RAM flag is set.